The FLAC recorder misbehaves in several ways. After a stop and reset, a second take on the same recorder gets no position callbacks, so nothing is read or encoded. Releasing while paused discards the take instead of finishing it. The read buffer is half the size one notification period needs. A failed AudioRecord setup leaks the native recorder. The level meter can overflow on loud input. A path like "my.mp3s/take.mp3" gets mangled because every ".mp3" is renamed, not just the extension. The recorder should be reusable, finish paused takes on release, and handle these cases correctly.

The buffer size is computed as noOfFrames * bSamples * nChannels / 16. bSamples holds bits per sample, so dividing by 16 gives half the bytes one period of frames takes. The comment calls it the size of a frame times the frame count, so the divisor should be 8, giving bytes. The getMinBufferSize floor stays as it is. It only raises the value, so the corrected size is still clamped upward when needed.

The level meter computes (int)(dB - cAmplitude) * 250 before dividing by 655360.0F. The multiply happens in int, so a large enough difference probably wraps and makes the displayed level negative or nonsensical. Casting to long instead keeps the product in range before the float division. The other recorders use the same scaling idea and need the same widening. If the final value is sent to an int consumer, it should be narrowed only after scaling. For the FLAC line, the outer (int) cast already does that.

In the path that rebuilds the AudioRecord and puts the recorder back to INITIALIZING, probably reset(), a fresh AudioRecord is created, but nothing registers updateListener or sets the notification period. The listener is wired only in the constructor path, so after a reset the new AudioRecord never calls back and the second take is empty. I would re-register the listener and call setPositionNotificationPeriod(noOfFrames) right after constructing it, rather than moving all setup into prepare(). That keeps the constructor flow unchanged. The MP3 recorder also needs its encoder set up again there, because stop() closes it. I should check whether the FLAC encoder handle has the same issue in prepare().

release() calls stop() only in RECORDING, so a paused recording falls through to the else branch and is neither finalized nor deleted. It should also call stop() in RECPAUSED. In the constructor, when the AudioRecord state is not STATE_INITIALIZED, it throws without releasing the native object, so I'll call aRecorder.release() before the throw. For the extension, replace(".mp3", ".flac") hits every occurrence, including inside a directory name. Because the check is endsWith(".mp3"), cutting the last four characters and appending ".flac" is exact. It also keeps paths that merely contain ".mp3" mid-way intact.

A test should build each of the three recorders and record a short take. It should then stop, reset, set a new output file, prepare, feed a tone, start, pause, and release. It should assert that the second file exists and holds decodable audio, which proves the reset re-registers callbacks and that release while paused finalizes. Separately, it would be worth checking that a directory containing ".mp3" survives the renaming, and that loud input keeps the broadcast wave level non-negative.